On the invite-friends screen, adding extra rows with "add more" does not work. Every row is read as if it were the first, so later names and addresses are ignored. A bad address in a later row does not stop the send, and friends in later rows never get invited. Each row should be checked and sent on its own.

In InviteFriendActivity, the loop over linearList's children runs once per child, but each pass calls getChildAt(0). The group_name_edt and invitation_email read on every pass therefore come from the first row. With two rows, the first person is probably handled twice and the second not at all. That also means a bad address in any later row is never seen by the check. The fix is to index by the loop counter, getChildAt(i). I keep the loop as it is rather than restructuring how rows are collected, because only the index is wrong.

The existing test in SettingsTest only fills one row, which hides the bug. I will extend it. After filling the first row, it taps addMore and takes the child at index 1. It gives that row the name "Sam" and an address with no domain, then taps inviteID. It asserts the button stays enabled so the user can correct the address. Then it fixes the address, taps again, and waits until mail exists for both pat.friend@example.com and sam.friend@example.com. Last, it waits for the screen to finish.